An elder can kick the chief out of their own tribe today. The chief should stay until the role is handed on, and only an admin should be able to remove them. A refused kick should leave the residents list alone and must not tell the target they were removed. I also want tests for two claim cases: chunks on either side of coordinate zero must count as separate chunks, and a tribe's first purchased extra chunk must be saved even when it has no extra-chunk list yet.

Right now `Tribe`'s kick lets anyone with the Chief or Elder role, or `tribes.admin`, remove any name in the residents list, and that includes the chief. I'll add a guard inside that method: if the target is `this.Chief` and the sender isn't an admin, send "The chief cannot be kicked from the tribe" and return. That keeps the permission rules in one place, and probably covers the admin kick path too. `TribeCommand` also sends `REMOVE_MEMBER_FROM_TRIBE` whenever the target was a resident and is online, whether or not the kick actually happened. So it should also check that the target is no longer in `getResidents()`. While I'm on messages, I'll move the `%t` substitutions from `replaceAll` to `replace`, because a tribe name with `$` or a backslash breaks a regex replacement.

In `TribeCommandTest`, the existing kick test first makes bob an elder and has him try "t kick alice". It should then check the refusal text, that alice is still first in Alpha.Residents, and that alice received no "removed from the tribe" message. One new test puts Beta's chief at -5. A claim at chunk 5 must fail as "not connected", and one at chunk -4 must succeed, so a mix-up of sign or rounding around zero would show. Another test sets Alpha.ExtraChunks to null and applies an admin bonus of -5. It then checks that a paid claim ends with "Extra chunk purchased successfully" and that the saved list has exactly one entry.